In the "set asset to stock" action of the missing-assets dialog, the flag that records whether stock building, floor and desk are all set up carries a meaningless name, `b2`. That makes the stock check and the Snackbar fallback hard to follow. The flag should read as what it means, and its comment should match. Behaviour stays the same: the asset moves only when stock details are defined, and the "set stock details first" prompt shows otherwise.

Right now, in case 0 of the switch, `b2` is set to false if any of `GetStockBuildingDetails`, `GetStockFloorDetails` or `GetStockDeskDetails` equals "NOT DEFINED". Otherwise it is true, and the asset is copied, moved to stock and saved through `saveAsset`. Later, `b2 != true` triggers the "Please set the stock details first in Settings" Snackbar. The logic is fine. The only problem is that `b2` says nothing about what it holds. I'm renaming it to `stockDefined` and rewording the comment so it still notes that a null value counts as defined. That null edge case is real because the check uses `"NOT DEFINED".equals(...)` with the constant first.

I'm leaving alone the `!= true` comparison, the two-branch assignment and the repeated `visibleAssets.get(position - 1)` calls. Tightening them is tempting, but this is a pure rename and should not change behaviour. The variable is local to this case, so nothing else in the file depends on its name. Related files get the same kind of cleanup, with clearer names around `imageUri` in the success and failure handlers. A test here should confirm that any single "NOT DEFINED" field still shows the Snackbar and leaves the asset unsaved, and that null fields still let the move go through.